The shared list adapter and the common utility classes have been reorganised, and the create-prescription screen still uses the old adapter calls and the old location of the collection helper. Until it follows the new layout, the screen probably will not build against the shared module. It should be brought in line with the shared code and behave exactly as before. The diagnosis, favourite-medication and medication-order lists must show the same rows with the same bindings, respond to taps the same way, and keep reflecting later in-place updates to the diagnosis and order lists.

Today the fragment builds three `RecyclerAdapter` instances in `initViews`. Diagnoses use item type 7, favourites use 2 and medication orders use 1. The `diagnoses` and `medicationOrders` lists are handed to their adapters through `setItems`, while the favourite adapter gets no items at construction. In the listener setup, each adapter receives a binder object through `setOnBindListener`: `FavouriteHolderBinder`, `DiagnosisHolderBinder` and `OrderHolderBinder`, each built with the fragment. `CollectionUtils` is imported from `core.common.util`. The shared adapter now exposes `setVariableId`, `setHolderListener` and `setItemsAndRefresh`, and `CollectionUtils` lives in `com.module.util`. The sibling fragments are moving the same way, so this file has to follow.

The change is a rename, not a redesign. The numeric ids stay 7, 2 and 1, because the binders and layouts depend on which binding variable receives the item. The binder classes are passed unchanged to the renamed listener setter. For the initial data I use `setItemsAndRefresh` rather than the plain `setItemList` that one sibling uses. That sibling calls `setItemList` only where it sends its own `notifyItemInserted`. At construction time a refresh does no harm, even before `setAdapter`, and it matches what the other fragments do at the same point.

The edge case that matters is aliasing. The comment in `initViews` says later code refills `diagnoses` and `medicationOrders` in place and then calls `notifyDataSetChanged`, never reassigning them. That only works if `setItemsAndRefresh` keeps the caller's list reference rather than copying it. A sibling fragment relies on the same thing, which suggests it does. Still, I want to check the adapter implementation before relying on it, because a copy would leave the lists silently frozen. The favourite adapter is still filled later by other code. Those call sites and any other `setItems`/`setOnBindListener`/`setItemType` uses in this file also need a look, since anything left on the old names probably will not build. The import swap for `CollectionUtils` assumes the helper's method signatures are the same in the new package. That should be confirmed at each call site.

A test should pin down three things. First, each list binds its items under the expected variable id. Second, tapping a diagnosis, favourite or order row still reaches the corresponding binder. Third, after `diagnoses` or `medicationOrders` is mutated in place and the adapter is notified, the recycler shows the new contents. The third point is the one most likely to break quietly if the adapter's list handling differs from what the old setter did.